The "+ 关注" follow button in the topic member list shows white text on the sky-blue filled background, which reads poorly. Its unfollowed state should use the app's default text color, matching the active-state buttons elsewhere such as topic join and publish.

In TopicMemberRcyAdapter the follow button's text color depends on item.isIsFollow(). When the user is followed it shows "已关注" in text_weak on the weak-fill background. Otherwise it shows "+ 关注" in R.color.white on shape_skyblue_strong_radius12. White on that sky-blue fill is the problem. The other active-state buttons need the same fix: the publish button when enabled and both join buttons in TopicDetailActivity. I am changing all of them together, so I am not making this adapter an exception.

The fix is to switch the unfollowed branch to R.color.text_default. I keep the existing ternary rather than adding a selector or changing the drawable, because the background and the followed branch stay exactly as they are. The setGone check that hides the button for the current user is untouched. To check the result, compare both states on screen. Unfollowed should be text_default on sky blue. Followed should still be text_weak on the weak fill. It is probably also worth confirming that text_default looks right in dark mode, if the app defines one.